HybridAudioHandler imports java.util.concurrent.Executor under the alias ActionRunner, so its scheduler constructor parameter appears to be some custom project type. This misleads readers and makes the dependency harder to search for. It should be declared plainly as the standard Executor, with no behavior change.

The file imports java.util.concurrent.Executor under the alias ActionRunner, and the scheduler constructor parameter of HybridAudioHandler is typed with that alias. At runtime it is just an Executor, but anyone reading the signature or searching the codebase for Executor usages would not find it, and might hunt for an ActionRunner type that does not exist. The fix is to drop the alias and import Executor directly, then type scheduler as Executor. Keeping the name scheduler is fine, since it describes the role.

I could instead introduce a real typealias or wrapper interface, but that adds a concept nobody needs. The type itself is unchanged, so callers and any Dagger bindings that provide an Executor still match. Before the change I should check that ActionRunner is not referenced anywhere else in the file, so nothing is left unresolved. No behavioral test is needed. Compilation is the check.